The shared constants class is missing values that other parts of the app need. The new application class needs an analytics key to start the ad SDK. The main screen needs an intent extra for opening the mirror screen directly, plus ids for the main and exit native ads. Without these, those call sites cannot compile.

Today AppConstants holds the billing public key, the buy_ product ids and the tracking keys such as keyClickScreenMirror, keyScreenPurchase and keyStartAds. The new MyCastApplication passes AppConstants.flurryApiKey into AdsManager.init, and that field does not exist yet. I am placing the key beside billingPublicKey with a matching placeholder value, so it can be filled in the same way. I am keeping everything in this one class rather than spreading strings across callers, because the premium activities and the main activity already read their ids from here.

I also need an intent extra key that the main activity can read to jump to the mirror screen, and two native ad ids, "native_main" and "native_exit". I still need to check that the ad config uses exactly those ids. None of this has real logic to test, so the check is that the project compiles and that ads start with a real key filled in.